The code that maps an image's EXIF orientation to a rotation angle is written out twice: once in the crop view's bitmap adjustment and once in the LibUtils scale-and-cache routine. They can drift apart. There should be one shared mapping that both places use, with behaviour unchanged.

Right now CropImageView.adjustImageBitmap and the scaling routine in LibUtils each switch on TAG_ORIENTATION, with ORIENTATION_NORMAL as the default read value. Each one calls matrix.postRotate with 90, 180 or 270 for the three rotate cases and skips the call otherwise. The two copies match today, but any fix to one (for example handling the mirrored orientations) would have to be made in both. I'm pulling the mapping into a static helper in LibUtils, getExifRotation, that takes an ExifInterface and returns 90, 180, 270 or 0. Both sites then call postRotate with whatever it returns. That also means CropImageView needs to import LibUtils.

One thing changes slightly. Every other orientation now leads to postRotate(0) where before nothing was called. A zero rotation should leave the matrix as it was, so the result ought to be the same, including in LibUtils, where the scale is applied first. I'm keeping the helper on ExifInterface rather than a file path because the crop view already holds an ExifInterface. A test should check the helper's return value for each orientation constant and confirm that unknown or missing values give 0.